The back-press handling on the pick-image screen, and on the photo editor's filter screen, calls an opaque helper, b.e_2.a. From that name, nobody can tell it is a back handler. The goal is for these call sites to clearly use the standard Compose back handler, so that readers and maintainers can see what back navigation does.

Right now, after the scaffold is composed, PickImageScreenContent calls b.e_2.a(false, new PickImageLoadAction(activity, navController), composer, 0, 1). The comment above it says this is a back-press handler that passes presses to handleBack with the same controller. The photo editor's FilterScreenContent has the same pattern with PhotoEditorRefreshAction. The helper's name is unclear, so nothing at the call site confirms that it is really a back handler.

The argument shape (the enabled flag, the lambda, the composer, and the trailing 0 and 1 for changed and default masks) matches androidx.activity.compose.BackHandlerKt.BackHandler. I'll call that directly and keep the same arguments at each site. That keeps behaviour identical and makes the intent obvious. Keeping a local alias instead would leave the indirection in place. I still need to look over other uses of b.e_2.a, and whether that wrapper can go once every caller has moved. A test should check that a system back press on the pick-image screen still reaches the action with the same navController.